On the home step screen, the charging reward's status is never refreshed when the fragment first starts. The status update runs before the home presenter exists, so it does nothing. The charging reward should show its correct state as soon as the screen appears.

Today `homePresenter?.changeStatus()` sits at the end of the fragment's `onCreate`, right after the permission request that ends in `hongBaoTxPresenter?.verifyPhone()`. `onCreate` runs before `onCreateView`, and going by how the code is laid out, `homePresenter` is probably only assigned inside `onCreateView`, alongside `bindPresenter`, `withdrawModel` and `setTimerCallback(this)`. So on a fresh start the safe call finds null and silently skips the update, which leaves the charging reward's state stale.

Instead of creating the presenter earlier, I'll move the `changeStatus()` call into `onCreateView`, right after `setTimerCallback(this)` and before `onRestoreState(savedInstanceState)`. By then the presenter exists and its callback is wired. Creating the presenter earlier would mean moving its construction out of the view-creation path, which is a wider change. `onCreateView` can run again when the view is recreated, so `changeStatus()` may be called more than once. I still need to check that repeat calls are harmless. A test should check that the charging reward's state is updated on the first display of the fragment.